The public static list in the calendar events task is called eventIds, but it holds each matching event's date string, not an identifier. Anyone reading or using it is misled. It should be named for what it actually contains.

When an event's formatted day matches the selected day (date1.equals(date2)), the task adds the event's name to eventNames and, in parallel, adds events.get(i).getDate() to eventIds. Nothing about an ID is stored there. Code that reads eventIds would reasonably expect identifiers it could use to look events up, when what it actually gets is dates. The list's contents are already what callers rely on, so changing it to store real IDs would change behaviour. I am renaming it to eventDates instead, which leaves the type, the public static modifiers and the order of insertion as they are.

Because the field is public static, any reference elsewhere in the project would stop compiling after the rename. I still need to search the project for uses of eventIds and update any I find. A test should check that after the task runs for a given day, eventDates and eventNames have the same length and line up by index, with each entry being the date string of the event whose name sits at the same position.